The result header and national result rows still use the old `app.localization.localized` helper and cast `findViewById` results. The localization helper now lives at `localization.localize` and takes a non-null key. These items need to move over so the results screens build against the new module. The behaviour must stay the same: a missing or empty reserve note stays hidden.

In `ResultHeaderItem.bindView` I fetch the result-type and reserve-info TextViews by casting `findViewById`. I pass `resultatArt` and `reserveInfoText` straight to `localized`, which probably accepts nulls. The replacement `localize` takes a non-null string. So the fields, which look nullable, have to go through `orEmpty()`. That keeps the existing rule: `TextUtils.isEmpty` on the localized text decides whether the reserve note shows, so null and "" both still hide it. This assumes `localize` returns an empty string for an empty key, which I should check rather than assume.

I switch to the typed `findViewById<TextView>` generic instead of keeping the casts. That matches how the rest of the item code is being written. `NationalResultItem` gets the same treatment in the same pass, along with its renamed helpers and the moved `BarColor` import. Worth pinning in a test: the header shows the localized result type, and the reserve note is GONE for both a null and an empty `reserveInfoText`.